The GraphQL operation classes in com.netflix.nfgsdk.internal.graphql.data declare their supertype and adapter types through opaque aliases such as p0_2, a_2 and x_2 imported from com.apollographql.apollo.api. This makes the operations hard to read and hard to check against the Apollo API they actually implement. The operations, starting with the NgpFriendshipRecommendedFriends one, should refer to the real Apollo types (the query interface, the response adapter type, the custom scalar adapters). Their behaviour stays unchanged: same root field, same adapter instance, same document.

CpuFrequencyMetricsCollector is the no-variable operation for NgpFriendshipRecommendedFriends. It implements p0_2<Data>. Its companion builds ADAPTER, typed as a_2<Data>, from b_2.f(skipLines.set, false, 1, null), and adapter() returns that shared instance. The file already imports CustomScalarAdapters by its real name, so only p0_2 and a_2 are unclear here. From how they are used, p0_2 is probably Apollo's Query and a_2 is probably Adapter. I plan to replace the two imports and every use site: the class header, the ADAPTER declaration and the adapter() override. The right-hand side that builds the adapter does not change, and neither does the b_2 import. What b_2 really is remains unclear, so I am leaving it for a later pass rather than guessing.

The same aliases show up in the sibling operations. That covers the NgpInGameConfig one, CpuFrequencyMetrics, CompositeMetricsCollectorBuilder and LeaderboardCurrentPlayerEntryPrevOccurrenceQuery. Some of them also use x_2 as the customScalarAdapters parameter type in serializeVariables, and that should become CustomScalarAdapters. I want to do all of them together. If I convert only one, its override signatures could stop matching whatever other files expect, so I should still check that the real types and the aliases agree everywhere the operations are consumed.

There is no behaviour to change. The main check is that everything compiles and that each override still matches the interface. A test should confirm that adapter() returns the same ADAPTER instance on every call and that a sample response still parses through it.